Reading a file or a URL into a string sometimes corrupts non-ASCII text. When a multi-byte character sits where one internal read chunk ends and the next begins, it comes back as replacement characters. This shows up on large files with a multi-byte default charset such as UTF-8. Both readers should return exactly the text of the source. The URL reader should also release its streams when a read fails.

Both readers pull bytes into a 100000-byte buffer and call new String(data, 0, n) on each chunk, appending the result to a StringBuffer. Each chunk is decoded by itself with the platform default charset. If a multi-byte sequence is split across two reads, neither part decodes correctly, and the text gets replacement characters. The file path loops until it has counted length bytes. The URL path loops while read returns more than zero. Both can split a character in the middle.

The simplest fix is to keep raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which uses the same default charset as before. I could wrap the stream in an InputStreamReader instead, but that changes the loop structure more. Buffering bytes keeps the read loops as they are and only moves where decoding happens. I keep the StringBuffer and append the decoded result, so the rest of each method stays the same. In the URL method I also wrap the read in try/finally so the streams close even if a read throws. I guard stream with a null check, because it is probably initialised to null earlier and the wrapper may never be built. A test should put a multi-byte character across the 100000-byte boundary under a UTF-8 default and check that the output matches decoding the whole file at once, for both a file and a file URL.